The game's message board, opened from the envelope icon on the home page, cannot be driven end to end on the dev server. A message typed and sent there has no verified path to the server and back, so nobody can confirm that a posted message reappears when the board is reopened. The app should reach the game's message socket and board services at hosts that can be configured, and there should be a test proving that a sent message comes back onto the board.

The app's setup passes only the main API host into Latte, taken from the api.host system property or else the string resource. The message socket and the message board apparently sit on hosts of their own (SystemConfigActivity hints at that), so under test they have no server to talk to. I'll have the setup also read the w.api.im and w.msg.api properties and hand them to Latte through withWImApp and withWMsgApi. Those builder methods, and the dev server routes that answer them, still need checking or writing. I prefer properties over hard-coded hosts because that matches how api.host already works, and it leaves the real hosts untouched when the properties are unset. I still need to check that a null value leaves any existing default in place.

The test should cover the whole round trip. It enters the friends fixture and waits for "Lv2" so the home page is known to be loaded. Then it taps ivEmail, types a Chinese message into edtContent, taps tvSend and backs out to WHomePageActivity. It then opens the board again and waits for the text. Reopening the board is the important part: the text in the field after sending proves nothing, but seeing it again after a fresh load shows the message went over the socket and was stored.